The state API class, which exposes Runestone state, operation mode and availability, does not fit the SDK's shared helpers any more, so it drifts from the other API classes. It looks up the installed version, module versions, the logger and stack traces in its own way, and it calls the state module through older accessor forms. It should go back to the shared conventions the other API classes are moving to. Callers must get the same results and error codes as before: the newest compatible module, and the same mapping of failures to error results.

Right now RunestoneStateApi lazily picks two modules, a StateObserver and a RunestoneStateModule. It reads the installed version through AppVersionProvider.getAppVersionName and gets each candidate's version by calling a free function, getRunestoneVersion(it), falling back to UNKNOWN_VERSION. It keeps candidates at or below the installed version, takes the maximum, and instantiates that class. The three public calls all have the same shape. Each logs the called module and the caller frame through i(RunestoneSdkSL.get(), …), then reads runestoneState or runestoneOperationMode as properties, or calls isRunestoneAvailable(). SecurityException, ApiResultNotAvailableException and any other Exception map to resultNotAllowedPackage, resultNotDefinedError and resultNotDefinedError. The logging goes through e(GeneralPreferenceResultCode.logger, …), and ExceptionUtils.getStackTraceString comes from an errors package.

The problem is consistency. Neighbouring API classes are being moved onto one set of conventions. The installed version comes from AppVersionProvider.getRunestoneVersionName. The module version is read with the extension form it.getRunestoneVersion(). The logger is fetched as RunestoneSdkSL.get<RunestoneLogger>() and called with member-style i and e. The commuting, app preference and smombie APIs already read this way. This class still uses the older names, which are probably going away. The name getAppVersionName also hides what is being measured, which is the Runestone version and not the caller's app. Nothing that needs this class's behaviour changed depends on it.

I'll apply the same conventions here rather than keep local shims or wrappers that forward the old names. Adapters would let this file compile, but they would keep two vocabularies alive, and that is exactly what the other API classes are removing. For stack traces I'll use Kotlin's standard stackTraceToString() and drop the ExceptionUtils import. The app preference API already logs that way, and it leaves one less odd dependency. On the state module I'll call getRunestoneState() and getRunestoneOperationMode() as explicit methods, to match how the app preference API now calls getAppGroup(). I still need to confirm that RunestoneStateModule declares these as functions with those exact names, and that they return the same ApiResult types as the old properties.

The selection logic itself must not move. The filter stays at "version <= currentVersion" and the maximum is still taken with maxByOrNull. A class without a version still becomes UNKNOWN_VERSION, and the comment's example of installed 3.0 with modules at 2.0, 3.0 and 4.0 picking 3.0 must still hold. The null path stays too. If nothing qualifies, or the instance is the wrong type, each call returns resultNotSupportedRunestoneVersion. The logger lookup sits inside the try. So if RunestoneLogger were not registered, whatever the service locator throws probably lands in the generic Exception catch and becomes resultNotDefinedError. I'll keep that placement so the failure mode doesn't change. The caller regex can still produce null, and "null" is then logged, which is harmless.

Beyond this file, I need to check several things. RunestoneLogger must be imported from the common package. The extension getRunestoneVersion must be resolvable from this package; the other APIs import it from common. The old bare i and e imports in this file may become unused, so I'll look at them. GeneralPreferenceResultCode.logger has to expose member e. The remaining API classes not yet converted should get the same treatment so the old helpers can eventually be deleted.

A test should pin down version selection with fake module classes at several versions around a stubbed installed version, including an unversioned one. It should also cover each error mapping: a SecurityException, an ApiResultNotAvailableException and a generic exception thrown from the stubbed state module. Finally, it should check that the logger receives the "[1.3.3]Called module" line and that, on the generic failure, the stack trace is logged.